The ViewHolder in FragActAdapter still casts every findViewById result to ImageView or TextView. With generic findViewById these casts are redundant. They add noise and draw lint warnings. The casts should go, with the same views bound to the same fields as before.

The FragActAdapter ViewHolder constructor binds iv_title, tv_title, tv_adress and tv_time by calling itemView.findViewById and casting each result explicitly. This probably comes from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast does nothing. Dropping the casts leaves behaviour unchanged: the same IDs bind to the same fields, and a wrong view type in the layout still fails at runtime.

The same cleanup is being done in the sibling adapters and dialogs, so this file follows that pattern. The main alternative is view binding. It would touch layouts and build setup, which is out of proportion for this. The field names, including the misspelled tv_adress, stay as they are, so no callers change. No new test is needed. The check is that the project compiles against a generic findViewById and that the activity list still renders.